Facebook sign-in and sign-up should still work when the user doesn't grant every permission. Today the test profile always includes gender and email, so a declined permission is never exercised. Login should succeed without gender, and signup should succeed with neither email nor gender, storing the account normally.

The account test fakes a Facebook profile through LoginManager.setSignedInProfile. It always supplies id, name, email and gender, clicks the Facebook button on the login screen, and expects the activity to finish and "fbId" to be stored. It then clears prefs, builds SignupActivity, and repeats with the same profile. Real users can decline the email or gender permissions, and the app code that reads the profile probably assumes those fields exist, for example through a strict get on the JSONObject. If so, a missing field throws, or the flow stalls before finishing. That code still needs a look and should probably use optional reads.

The test should pin down both partial cases separately. For login, I drop gender but keep email. Before signup, I set a profile with only id and name. Each flow should still finish, and login should store "fb-77". The existing assertions after signup should hold unchanged.